The current-time-vs-rounding-rule check no longer builds against the current time registration type, because it reads the clock-in time in a way that type does not support. It needs to build again, with the same rounding behaviour for breaks and clock-outs.

The rule reads `currentTimeReg.clockIn` in three places. In the START_BREAK branch it wraps it with `CalenUtil.withTimeZone`. In the CLOCK_OUT branch it passes it to `RoundingRuleUtil.getTimeRoundedWhenClockOutNoShift` with `groupId` when there is no shift, and to `getTimeRoundedWhenClockOutHasShift` with `shift.group.id` when there is one. The time registration type probably no longer exposes clock-in as something Kotlin can read with property syntax. The explicit `getClockIn()` accessor is the way to read it now. Other code in this effort shows the same kind of mismatch. An event's `getTimeReg()` becomes `timeReg`, and `ClickHandler` is now built with a constructor call. So the shapes of shared types are shifting.

I could reshape the entity so the property syntax works again. But that touches every other user of the type, so I call the getter at these three sites instead. The value read is the same, so the break and clock-out rounding should not change. Other places that read `clockIn` on this type probably need the same look. A test should check three cases. A break start rounds to the clock-in time. A clock-out with no shift uses the passed group's rule. A clock-out with a shift uses the shift's group.